The log store's trimming code builds its batch transaction from an unclearly named helper in `gi.h_2` (`b_2`, `d_2`) rather than from DBFlow's own process-model transaction API. Several model classes do the same. All of them should use the library's named classes, so the batch logic is readable and consistent across the project.

In `trimItems`, `DbFlowLogStore` builds a transaction builder as `h_2.b_2<LoggerModel>` around an anonymous `h_2.d_2<LoggerModel>`. That callback's `a(LoggerModel, DatabaseWrapper)` runs the retry-count check before incrementing. The same builder/callback pair appears in `HotSpotModel`, `FollowDataModel`, `FollowCacheModel` and `IndexCategoryModel`, so I am moving them all together to DBFlow's `ProcessModelTransaction.Builder` and `ProcessModelTransaction.ProcessModel`. I am not writing a local wrapper, because that would only add another unclear name. Here that means swapping the `gi.h_2` import for `ProcessModelTransaction` and changing the two type names.

I am keeping the callback method name `a` and the chained `.a(...)` calls as they are. That only works if the `ProcessModelTransaction` types on the classpath expose those same method names. I still need to check this, and also that no other caller still needs `gi.h_2`. This should be a pure rename, so a test should confirm that trimming with a `maxRetryCnt` of 3 increments or drops rows exactly as it did before.